Several static helpers in CommonUtils name their Context parameter, or a plain local variable, with an "m" prefix, as if it were a member field. This happens in isNetSystemUsable, isAccessibilitySettingsOn, isLocServiceEnable and getBattery. The prefix misleads readers into thinking these methods read or write instance state, when they are stateless static functions. It also clashes with the naming used elsewhere in the class. I want these names brought in line with ordinary local and parameter naming. Every method must behave exactly as before, and no caller should need to change.

Four static methods carry field-style names for values that are really parameters or locals. In isNetSystemUsable, the ConnectivityManager obtained from context.getSystemService is held in mConnectivityManager. That variable is then used twice, once to get the active network and once to read its NetworkCapabilities. isAccessibilitySettingsOn, isLocServiceEnable and getBattery each take their Context as mContext. In Android code the "m" prefix conventionally marks a member field, so the names imply these utilities touch object state. A reader checking for leaked Context references or hidden state may go looking for a field that does not exist.

The fix is a pure rename. mConnectivityManager becomes connectivityManager, and each mContext parameter becomes context, matching the context name isNetSystemUsable already uses for its own parameter. I am not touching logic, comments or signatures beyond the parameter names. That includes the VALIDATED capability check, the ':' splitter over ENABLED_ACCESSIBILITY_SERVICES, the GPS-or-network provider check and the raw EXTRA_LEVEL return. Java parameter names are not part of a method's binary or source call contract, so callers need no changes. isAccessibilitySettingsOn is private, and only in-class callers use it anyway.

The one real risk is shadowing or a missed reference. If the class had a static field called context, renaming a parameter to context would shadow it inside the method. The methods would still only refer to the parameter, but it is worth confirming no such field exists, or that the methods never meant to use it. I also have to update every use of the old name inside each method body. In isNetSystemUsable both uses sit on one line. isAccessibilitySettingsOn reaches getApplicationContext through the parameter, isLocServiceEnable uses it for the LocationManager lookup, and getBattery uses it for registerReceiver. A stale reference would not compile, so the compiler catches any miss.

Because behaviour is unchanged, no new test logic is needed. Existing tests, if any, should pass untouched. If I want a guard, it would check that each method still returns the same values for the same inputs. For getBattery, that means the raw level, or 0 when registerReceiver fails in a way that throws. For isNetSystemUsable, it means false when capabilities are null.